When a game reports the same blocked role twice in quick succession from a background thread, the "role creation stopped" dialog can appear twice, one on top of the other. Players should see exactly one dialog however many such reports arrive before it is shown.

Today SetGameRolePlugin compares the role's creation time with the stop time. Only a strictly later creation time triggers the dialog, so with stop time 100, creation 101 triggers it and 100 does not. When it triggers, it posts a runnable through activity.runOnUiThread, and that runnable builds a new AlertDialog into the dialog field and shows it. When the reports come from a worker thread, both runnables are queued before either one runs. The second runnable overwrites the field and shows a second dialog. Checking the field before posting would not help, because neither runnable has run yet. The check has to happen inside the runnable on the UI thread, where runs are serialised: if dialog is already set, it returns.

There is an edge case. The plugin never clears the field here, so probably no later dialog could show in that session. That still needs a look.

The test should start the game screen, log in, and set stopCreateRole with stop time "100" and creation "101". It then calls setGameRoleInfo twice from a separate thread, joins it, idles the main looper, and asserts that ShadowDialog records exactly one shown dialog.